The index-based methods in PortList use opaque local and parameter names. The position argument of get and addEntry is called m. The entry pulled out during removal and during index renumbering is called edge, even though the list holds ListedBusPath entries and the rest of the file calls them entries. The javadoc repeats the same terse names. A reader has to work out what each name means. The class should read plainly, with names that say what each value is, and its behaviour should not change at all.

PortList keeps an ordered list of ListedBusPath entries, and each entry stores its own index. addEntry inserts at a position. An insert strictly before the end shifts the later entries, so it sets dirty. An insert at exactly size appends and leaves dirty alone, and any larger position throws. Removal sets dirty only when the removed element was not the last. It then sets the removed entry's index to -1. When the list is dirty, the renumbering loop rewrites every entry's index to its position and clears the flag. The logic is sound. The problem is naming. The position is called m, and a ListedBusPath is held in a variable called edge, which suggests a graph edge rather than a list entry.

I rename the position parameter and the loop counter to index, and the local holding a ListedBusPath to entry. That matches the names the removal method and the comments already use. The @param tags and the inline comment about appending at size are updated to match. Shadowing is the one thing to check. Inside the loop, entry.index is a field access on the object, so it can't be confused with the local index. In addEntry, the parameter index only appears as a bare name and is never written. The comparisons stay exactly as they are: greater than for a middle insert, equality for an append, and the else branch that throws.

The same kind of renaming is going on in the comparators and the weight calculator, but nothing in this class depends on those files. A test should cover three cases with the current semantics. Inserting at 0 into a two-entry list should renumber the indices to 0, 1, 2 once the list is refreshed. An append should not make the list dirty. A removed entry should end up with index -1.